When a second firm is opened in the same app run, the menu screen still shows the previous firm's home pages, colors and messages. After a successful menu config sync, the app should show the newly synced firm's own home images, colors and messages.

After a successful sync, MenuConfigSyncService stores the launch time in the preferences and sends the broadcast. It leaves the in-memory config and the static BaseMenuActivity.messages untouched, so getConfig probably keeps returning the cached config. The next menu activity then renders the old firm's home images and colors, and the cached messages come from the previous firm. The fix belongs at the point where a sync succeeds. I call config.clear() so the next getConfig reloads from the freshly saved data, and I set BaseMenuActivity.messages to null so all cached messages are dropped. I do this only on the success path, because after a failed sync the old data is still what the app has.

I could reset the caches in each activity's onCreate, but then every start would drop the caches even when nothing has changed. Resetting them at the sync keeps the reload tied to an actual change. The service needs an import of BaseMenuActivity. I still need to check that clear() really makes getConfig reload, and that anything reading messages copes with null. A test should open firm 101 and then firm 102 in one run, and assert that the drawer's home view pager has 3 pages and that the first page's title is "Bella".